When an order dialog is opened on a device that has no saved location yet, the dialog still appears, but most of its fields stay at their layout defaults. Distance, addresses, prices and the insurance flag are left blank or wrong, because the first binding step fails and everything after it is skipped without a trace. Separately, a bid placed before the current order's route result arrives can reuse the mileage left over from the previous order. The dialog should bind fully even without a saved location. It should never be shown half-bound. Failures should be visible in the log.

Right now the binding in the dialog builder runs inside a try block whose catch is empty, and mDialog.show() runs after it no matter what. The first call in that block is sumTotalMileage. That method reads "aMapLatitude" and "aMapLongitude" from SaveData with an empty-string default and passes them to Double.valueOf. With no saved location, Double.valueOf("") throws. The exception ends the rest of the binding silently, and the user still gets a dialog with layout defaults. The existing comments describe this behaviour, so they have to be rewritten too.

The root fix belongs in sumTotalMileage. I read both strings first, and if either is empty I return before building the RouteSearch query. The mileage view then keeps its default and every later binding step still runs. I considered only adding logging to the catch and leaving the parse as it is. That would still throw away the whole binding for an ordinary state, no location yet, so it isn't enough. I also leave non-empty but malformed values alone. Those should not happen, and if they do the catch will handle them.

For the catch itself, any exception now gets logged with Log.e under a "ProgressOrderDialog" tag, and the method returns before show(). Showing a dialog with partly default values is worse than not showing it. Returning early also skips the layout params that are set after show(). That is fine, because they only matter for a dialog that is actually displayed. This needs the android.util.Log import.

The stale-mileage problem comes from "CHPKMDIS" in SaveData. It probably gets written when a route result comes back and gets read when a bid is made. I reset it to "1" near the start of sumTotalMileage, right after the RouteSearch is created and before the location check, so every order starts from the default even when no search happens. Where it is read during bidding still needs a look, to confirm that "1" is the right neutral value there. A test should open the dialog with no saved coordinates and assert that all fields bind, that the dialog shows, and that CHPKMDIS equals "1". A second test should force an exception during binding and assert that the dialog is not shown.